The view-visibility helper is spread across the app under two names, `ViewHelper`, imported from two different packages. Calls such as visible, invisible, gone, show, hide and setText should all go through the library's single view-utility class. This matters so that one helper is kept and the duplicate can be retired without breaking any callers.

In this address row provider, `ViewHelper` comes from `com.fast.library.helper`. The provider uses it to switch between the "select address" prompt and the address block. When `getAddressId()` is 0, the prompt is made visible and the address info is made invisible, not gone, so the row keeps its height. Otherwise the info is shown and the prompt is gone. The file already imports `com.fast.library.utils.ViewUtils`, a different class with the same simple name, which it probably uses for string or resource lookups. So I cannot just import `com.fast.library.view.ViewUtils` without a name clash. I'll call it by its fully qualified name instead, the same way the other migrated providers do.

The behaviour has to stay exactly the same. The prompt case must still use invisible, not gone, or the row height would collapse. The else branch keeps visible for the info and gone for the prompt. Once the usages are moved, I'll drop the helper import. A check should pin down the visibility of both views in each branch of the address-id condition. Other callers of either `ViewHelper` still need a look before the old class can be removed.